The storage-directory helper in DatabaseFileUtils checks whether external storage is mounted, but both outcomes put the database folder in the same place: under the app cache directory. The check is dead logic and misleads readers. Remove it so the location is obviously unconditional.

Today getStorageDir asks Environment.getExternalStorageState() whether the state equals MEDIA_MOUNTED. Then, in both the mounted and unmounted cases, it builds the same path: new File(context.getCacheDir(), privateDir). So the condition has no effect on behaviour. It suggests external storage might be used, but it never is, and the comment already says the app cache directory is used whether or not external storage is mounted. I could keep an if/else and change one branch to point elsewhere. That would change where the database lives and break the intent in the comment. The honest fix is to drop the branch and assign privateCacheDir directly.

With the check gone, the Environment import is no longer used and should go too. The mkdirs logic for missing parent directories stays exactly as it is. There is no new edge case, because the resolved path is identical in every storage state. A test should only confirm that the returned directory is getCacheDir()/privateDir and that it exists after the call.